Code that reads the signed-in user fails under Robolectric tests. The user lookup sits in a project class in the javax.* namespace, which the test sandbox does not load. The lookup should move to a normal project location so the hotword handler and its callers can be unit-tested.

The hotword load handler reads the owner uid through javax.xml.bind.a_2.l(context). If that returns null, it uses an empty string. The same getter is called from ConfigUtils.isVip, HistoryRepository, the dictionary sync and load helpers, DictationFragment, WordEditCallback and EntityInsertAdapter. Robolectric loads classes in javax.* and kotlin.* outside its sandbox. A project class in that package therefore does not work in tests, so every caller breaks.

I am adding a static currentUser(context) on AppDatabase. It reads the user row through getUserDao().getUser() and converts it with toBean(), returning null when the row is missing. I put it there because the dictionary helpers already import AppDatabase and reach the DAO through dbLock. Each caller keeps its null handling unchanged, including the "?: \"\"" fallback for the uid. I am not touching the VIP or user-type logic in the callers. A test should check two cases: with no user row, the handler saves the word with an empty uid, and with a stored user, it saves that user's uid. After the change, nothing should reference a_2 any more.